In the cardfile list, a row whose person has no photo can end up showing someone else's photo while scrolling. The recycled row first shows the empty-profile placeholder, then a still-running Picasso load from the row's previous binding replaces it. Rows without a photo should always keep showing the placeholder.

In CardfileAdapter, three bind paths share one pattern. When there is an image, they load it with Picasso, tagged with mContext, into the holder's ImageView. Otherwise they call setImageResource with R.drawable.ic_profile_empty. Setting a resource directly does not tell Picasso anything. If the view was recycled while a load was still in flight, that request stays attached to the ImageView, finishes later and overwrites the placeholder. The photo branch has no such problem, because Picasso replaces any earlier request on the same target by itself.

The fix is to cancel the request for that ImageView before setting the placeholder, in each of the three else branches. I am cancelling per view rather than by the mContext tag, because a tag cancel would stop loads for visible rows too. The same flaw probably exists wherever a placeholder is set without the image library knowing. ChoosePersonViewHolder needs the same Picasso cancel. The doctor adapters use Glide, and they need Glide's clear on the avatar in both default-avatar branches. A test should bind a holder with a photo URL, rebind it to an item without one before the load finishes, and check that the placeholder is still showing after the load would have completed.